Several problems on the mini-split control screen. The room temperature text jumps to the wrong, oversized size while its size animation runs. The out-of-range warning for a comfort temperature range fires in the wrong case: it should appear when the range's lower bound sits above the first allowed value, not below it. When the power card is re-enabled, the open AC bottom sheet is not dismissed. The temperature up/down buttons do not respect the limits of the current mode's range. Each should behave as described so users see correct sizes, warnings and temperature limits.

The room temperature text view is resized by two animator callbacks, onStartAnimationUpdate and onEndAnimationUpdate. Both take the animated float and pass it to TextView.setTextSize(float), which reads the number as sp. The comment on the end callback says so, and the animated values are probably pixel dimensions from getDimension. Pixels treated as sp get scaled by the display density a second time, so the text grows too large on any screen with a density above one. I will pass TypedValue.COMPLEX_UNIT_PX to both calls and fix the comment. That needs the import. Converting the values to sp before animating would also work, but then the animator and the resource lookup would use different units. Using pixels throughout is simpler. A test should check that the final text size in pixels equals the dimension the animation ends on.

In the comfort range check, the condition listOfTempRanges.get(0) > listOfTempRanges.get(comfyMinMaxValueForComfyMax.getFirst()) rejects a range whose lower bound is below the list's first entry. The intended rule is the opposite: show the out-of-range alert when the lower bound is above the first entry. I will swap the operands and correct the comment to say "above". The existing assumptions stay as they are: the list is non-empty and the range's first index falls inside it. A test should cover a lower bound above the first entry, which should show the alert, and a bound equal to the first entry, which should not, because the comparison is strict.

When the power card is enabled again, the code looks up the AcBottomSheet under the tag "modeAcBottomSheet" and dismisses it if it is added. The sheet is probably shown under "acBottomSheet", so the lookup returns null and the sheet stays open. I will change the lookup to "acBottomSheet". I still need to check where the sheet is shown and confirm that tag, and check that no other code relies on "modeAcBottomSheet". dismissAllowingStateLoss stays, so dismissing after state is saved still does not throw.

For the increase/decrease handler, the bounds come from tempParts. tempParts[1] is the upper limit in the increase branch, and tempParts[0] is probably the lower limit in the decrease branch. Those strings can be out of date when the mode changes, so the buttons stop at the wrong values. Before branching, I will refill tempParts[0] and tempParts[1] from miniSplitPresenter.activeTempRangeViaMode(), using the first and last entries. This assumes the list is sorted ascending, is non-empty, and that tempParts has at least two slots. I should confirm all three in the presenter. Keeping the strings matches the existing AppUtils.convertStringToInt comparisons, so the rest of the method can stay as it is.

Tests should switch modes with different ranges and confirm that pressing increase at the top of the new range sends nothing, and that pressing decrease at the bottom sends nothing. They should also confirm that values inside the range still move by one degree.